The design-system components name their parameters inconsistently. ActionSheet takes `title` for what is really its label, CardNotification uses `painter`, `painter2` and `onClickButton`, and IconSelectorItem and CardNotificationHeader use `painter`. The names should be made consistent and descriptive so callers can guess them across components.

The ActionSheet sample lambdas in ComposableSingletonsSelectPopOverModalKt, `lambda_1` and `lambda_2`, pass the label as `title = "Action"`, next to `icon` and `onClick`. The parameter names across the library are being aligned. Icons become `icon` rather than `painter`, the trailing CardNotification painter becomes `action`, click handlers become `onClick`, and ActionSheet's label becomes `text`. Once ActionSheet's signature changes, these call sites stop compiling. That makes this update mechanical.

I am keeping named arguments instead of switching to positional ones, because names guard against silent mix-ups between two Painter parameters, as in CardNotification. The same rename also has to reach the SelectBottomSheet singletons, CardNotification, CardNotificationHeader and the IconSelector preview. Other ActionSheet callers probably need a search too. A compile of all modules is the main check, and any screenshot or preview tests should still render "Action" unchanged.